In the menu-item comparator of SayUIChoiceInputReactorModel, the local holding the comparison outcome is called `i1`, which says nothing about its purpose and makes the sort logic harder to read. Give it a descriptive name without changing how menu items are ordered.

The anonymous Comparator<MenuItem> picks its path on put_numbers_last_final. When that flag is set, labels that start with a letter sort before all others, and empty labels go to the end. When both labels fall in the same group, or when the flag is off, the collator col compares the itemLabel values. That outcome goes into a local named `i1` and is returned. The name reads like a loop index or a leftover, so a reader has to trace the branches to see that it is simply the comparator's return value. I'm renaming it to `result`, which is the usual name for this.

This is a pure rename. Every assignment to `i1` and the final return need updating, and the letter-first branches need a look in case they assign it too. There is nothing beyond this method to update, because the variable is local to compare. A test only needs to confirm that sorting order is unchanged with the numbers-last flag both on and off.